The rollback min-version lookup in CatalogMgr holds its result-set processor as the concrete Int1DProcessor class. It should be declared through the general processor interface, matching how the query is held as IQuery, so the lookup doesn't depend on one implementation.

Right now the code creates Int1DProcessor.inst() and stores it in a local of the concrete type Int1DProcessor. It then pairs it with an IQuery from QueryExec.getMinVersionQ to find the lowest version id under the object's "_ROLLBACK" type. The query side is already typed by its interface, but the processor side is tied to the concrete class. I'll declare minVersionProcessor as IRsProcessor and add the import from common.db. I'm not changing the factory call, since instantiating the concrete processor is still the right thing to do.

Next I need to check how the result is read later. If the code calls an Int1DProcessor-specific accessor to get the int array, the interface type won't expose it. That would need a cast, or the extraction would have to go through whatever IRsProcessor offers. I should confirm that IRsProcessor actually has what's used and that Int1DProcessor implements it. Behavior must stay identical, so a test should pin down the three cases: a positive minimum reuses that id, and both zero and no rows fall back to insertNewVersion.